The category view binder looks up its child views, layoutLinear and tvTitle, through an unclear helper, i4.b_2.a. Other bindings are moving to the standard AndroidX view-binding child lookup. This binder should use that same lookup so the code reads clearly and stays consistent with the rest.

Today CategoryViewBinder finds layoutLinear and then tvTitle on the holder's itemView by calling i4.b_2.a with the id first and the root view second. It casts each result to a nullable type and moves missingId forward before each lookup, so a failure names the view that was missing. The helper's name says nothing, and other bindings are dropping it. The fix is to call ViewBindings.findChildViewById(itemView, id) with the arguments the other way round. I keep the nullable casts, the null checks and the missingId updates, so the flow does not change.

I also need the androidx.viewbinding.ViewBindings import, and the viewbinding artifact has to be on this module's classpath, which I still need to check. A test should inflate the category layout and bind it, then delete tvTitle and confirm the error names tvTitle, not layoutLinear.